Across our screens, every call that reaches a view binding is wrapped in an explicit cast to the concrete binding class, even though each fragment and activity already declares that binding type in its generic base class. In the video list fragment this cast appears dozens of times, which makes simple visibility toggles and listener setup hard to read and easy to get wrong when copied. I want the view code to use the binding directly, with the declared type carried through, so it reads cleanly. Nothing the user sees should change.

VideoShowFragment extends BaseFragment<FragmentVideoShowBinding, ...>. It still casts every getBinding() result to FragmentVideoShowBinding before touching a view: clFreeVideo in the event handler and click listener, the two RecyclerViews in initView, nsVideo, usVideo, csListShow and llNoData in setLoadView, the book header in setBookView, the counters and pbVideo in the progress method, and the layout-manager lookups in the scroll listener and updatePositionRunnable. The casts do nothing at runtime. They exist because getBinding() was apparently once typed more loosely than the generic parameter. I should confirm in BaseFragment and BaseActivity that getBinding() returns the binding type parameter. If it does, every cast here is redundant, and removing them is purely a readability change.

The fix is to drop the cast and call getBinding().someView directly. Another option is to cache the binding in a typed field during initView and use that field. That would add a second reference that could go stale if the view is recreated, and it would not match how the other screens go through getBinding(). The sibling classes PaperListFragment, ReciteThematicActivity and SearchPaperActivity get the same cleanup, so keeping one pattern everywhere matters more than saving a call.

Some places cast the result of getLayoutManager() to LinearLayoutManager, in the chapter click callback, onScrolled, onScrollStateChanged and updatePositionRunnable. Those casts are real downcasts from RecyclerView.LayoutManager and have to stay. Only the inner binding cast goes. If I leave parentheses around getBinding() in those expressions, they are harmless and the code still compiles the same way. The (View.OnClickListener) cast on the clFreeVideo lambda has nothing to do with the binding, so I leave it alone.

The behaviour has to stay identical. setLoadView must still map 0 to the net-error view, 1 to the list, 2 to the no-data layout, and anything else to the loading animation. The progress method still guards on allSize != 0 before dividing. The free-video button still clears its animation and hides in both the click handler and the event handler. That event handler only acts when isToIndexVip matches messageEvent.isSecond(). Access from the lambdas, anonymous listeners and the Runnable field still goes through the fragment's getBinding(), so the timing of each binding lookup stays the same. Nothing new is captured early.

Because the cast no longer hides the type, the compiler now checks each field name against the generated binding class directly. If any of these calls relied on getBinding() returning a supertype, it would show up as a compile error. That is the main risk to watch for. The other subclasses of BaseFragment and BaseActivity that are not part of this cleanup keep their casts. Those casts are still legal, only redundant. Those classes still need a look so the pattern is consistent everywhere.

For verification, the main check is that the module compiles with no unchecked or redundant-cast complaints in these files. After that, a manual pass through the video screen should cover the loading, error, reload and no-data states. It should also check that the textbook header and progress bar fill in, that tapping a catalogue row scrolls the right-hand list and highlights the row, that scrolling the right-hand list re-selects the catalogue, and that the free-video button slides in, hides and posts its event as it does today.